Several names in the bookshelf activity say something other than what the code does, and that keeps misleading people who read it. refreshShelfView only shows the loading dialog, and reloadPanelState only dismisses it. updateBookProgress opens a book from the shelf and saves nothing. selectionChanged records whether edit mode is on. actionButton is the offline retry button. topLeftLabel and topRightLabel belong to the first and second history slots. registerBoradcastReceiver is misspelled. Comments in the helper classes repeat the same wrong descriptions. Please make the names and comments match the real behaviour, without changing any behaviour.

The activity already does the right things; only its vocabulary is off. refreshShelfView does nothing but post ShowLoadingDialogRunnable to the UI thread, and reloadPanelState does nothing but post DismissLoadingDialogRunnable. They are called in pairs. The tab switches, the start-up path that lands on the bookstore, and the first opening of the left panel each show the dialog. The progress trackers and the page error path dismiss it. Anyone reading "refreshShelfView" in the middle of the bookstore tab case will look for shelf logic that is not there. I want each name to state the effect, so I am naming them after the dialog.

updateBookProgress is the worst of these. Its body is a single call to openBookFrom(bookBean, "shelf"). The BookEventListener Javadoc compounds the error by saying that all four chapter navigation events save reading progress. They actually open the reader at the book they carry, so the method becomes openBook and that comment gets rewritten. The Javadoc on WebProgressClient, which talks about marking the panel state for reload, gets the same treatment. I am also keeping the remark there that the call can fire several times per load, since progress updates at 70 or above keep arriving.

The fields need the same care. selectionChanged is toggled by ToggleClickListener around enterEditMode and exitEditMode, and it is reset to false where the delete checkboxes are hidden and isEditMode is cleared. It tracks the edit toggle, not a selection. I considered folding it into isEditMode. The two may not always move together, though, and merging them would be a behaviour change rather than a rename, so for now I am only renaming it. actionButton has RefreshClickListener attached, and WebPageClient shows it together with helperImage when a page fails, so it is a retry button. topLeftLabel and topRightLabel are bound to R.id.fav and R.id.delete_read_book. Those ids are misleading too, but they live in the layout XML and I am leaving them alone. BindBooksRunnable uses these labels as the text fallback for firstSlotIcon and secondSlotIcon when there is no cached cover, so they should be named after the slots they pair with.

Fixing the spelling of registerBoradcastReceiver is the easy part, but the method is public. I need to search the whole project for other callers, and for any reflective or string-based lookups, before renaming it. The same check applies to all the package-visible members. The helper classes reach directly into the activity's fields and methods, so every one of them has to be updated in the same step: WebPageClient, BindBooksRunnable, BookEventListener, ToggleClickListener, WebProgressLoadTracker, WebProgressClient and LeftPanelSlideListener. I should also confirm that none of the renamed methods is exposed to JavaScript through the HomeScriptBridge interface. If one were, the pages would call it by its old name.

I am deliberately not changing behaviour along the way. The loading dialog can be dismissed repeatedly while a load progresses, the left-panel load flag is static, and one listener's URL host differs from the one built inside the activity itself. Each of those may deserve its own look, but mixing fixes into a rename makes the rename harder to review.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour the names now promise. Switching to each web tab should bring up the loading dialog, and a progress update of 70 or more should dismiss it. A page error should hide the web view and show the retry button and helper image. Tapping the edit toggle twice should enter and then leave edit mode. Firing any chapter navigation event with a BookBean should open the reader from the shelf.